The crash-log upload test in CrashHandlerTest is flaky. When an earlier test leaves a nonzero log level in the shared preferences, the app start can send the log file on its own. The test then counts crash logs wrongly. It should pass whatever order the tests run in.

Right now the test installs the crash handler, marks external storage as mounted, and signs in. Then it takes a count of crash logs from the server, calls reportLoginError, and asserts that the log file exists before it uploads with the session's log level. The prefs carry over between tests. If another test left a log level behind, the start-up path probably uploads and clears the log in the background. That can race with the "before" count, so the count after the upload doesn't match.

Before taking that count, I'll wait with StandIn.idleUntil until either getLogLevel() is 0 or the log file no longer exists. Either one means no upload triggered at start-up is still pending. To check the file in that condition, the File for AppState.logFilePath has to be declared earlier, ahead of the wait rather than after reportLoginError. Resetting the prefs in setup would be another option, but it could hide real start-up behaviour. Waiting leaves the rest of the test as it is. The test should still pin that reportLoginError creates the log and that uploadCrashLog adds an entry.